The logout callbacks for gesture verification only work when the presenter's view is the concrete GestureVerifyActivity, and any other view type fails with a cast error. Logout success and failure should reach any view that implements the gesture-verify contract, so the presenter stays decoupled from one activity.

Right now LoginOutObserver2 takes the view from GestureVerifyPresenter.getLogoutSuccessView or getLogoutErrorView and casts it to GestureVerifyActivity before calling onLoginOutSuccess. The comment in onNext already admits the cast throws for any other view. Both onNext and onError call onLoginOutSuccess, so a failed logout is still treated as a completed one, and that behaviour should not change. The real need is only the onLoginOutSuccess callback, which the contract's View interface should declare. That needs a look in GestureVerifyContract.

I'll cast to GestureVerifyContract.View in both methods instead of the activity and import the contract in place of the activity. A cast to the interface is the least intrusive step. It matches what the finger-verify observers get (FingerVerifyContract.View) and what GestureUserObserver gets. A test should hand the presenter a non-activity View stub and check that onLoginOutSuccess fires exactly once on both a successful response and an error.